The start menu test does not cover the cloud shop ad tile ("云商城") in the tile area. A regression where tapping that tile stops opening the cloud shop would go unnoticed. The test should confirm that clicking the tile opens the cloud shop view.

StartMenuTest already opens the menu through R.id.nav_menu and checks several entries, such as the desktop list closing and the login button starting LoginActivity. Nothing yet exercises the shop's ad tile inside R.id.tile_container. The label "云商城" is probably a TextView inside a tile layout, and the click listener probably sits on some enclosing view rather than on the text itself. So after finding the view by text with withText over inWindows, I walk up getParent() until I reach a clickable ancestor, then performClick on that. Clicking the text view directly would probably do nothing.

The loop assumes some ancestor is clickable. If none is, it would eventually hit a parent that is not a View and fail with a cast error, which is acceptable as a test failure. The assertion pins down that launcher.cloudShopView.isShowing() is true after the click. The shop click probably closes the menu, so I reopen it with nav_menu before the existing login step, which keeps that step unchanged.